When a MaterialNumberPicker is declared in XML with a minimum, a maximum and a starting value, the starting value is often not kept. It gets clamped, apparently against the range the picker has before the XML minimum and maximum are applied. The picker should open on the value written in XML, within the range also given there.

The constructor walks the styled attributes with getIndex and handles each one as it comes up. The value attribute (index 1) calls setValue straight away, while the maximum (index 3) and minimum (index 4) are handled in their own branches. The loop follows the order getIndex returns, probably ascending, so the value is likely set before the range exists. NumberPicker clamps setValue to its current min and max, so the XML value is lost. Reordering the if/else branches would not help, because the loop order is driven by getIndex and not by how the branches are written.

So I will only record the value inside the loop, in a hasValue flag and a value local, and call setValue once after the loop, before the TypedArray is recycled. If no value attribute is set, setValue is not called, as before. A value outside the XML range is still clamped, which is correct. A test should inflate a picker with a minimum, a maximum and a value inside that range that the picker's starting range would clamp, then check that getValue returns the XML value.